The alarm scheduling and stored-message code depends on bare numbers whose meaning is not obvious. A `0` stands for the preferences mode in one place and for the alarm type in another. An `11` is used as an SDK threshold, and a hand-multiplied millisecond product sets the daily repeat. Callers in other classes also pass a bare `0` as the alarm type. A reader has to already know the platform values to follow any of these checks. I want every such value to read as what it means, with no change to when alarms fire, what is stored, or which devices take which path.

Right now `Alarms` opens the "XIA" preferences with a literal `0` in every method: cancelling old alarms, `getMessage`, `setAlarmManager`, `setMessage`, the removal method and `setMessageReWriteTime`. The choice between `getStringSet`/`putStringSet` and the `UnityCallJava` string-set helpers is gated on `getAndroidSDKVersion()>11`. The Xiaomi branch in `setAlarmManager` checks `type==0`, and its comment speaks of type 0 alarms and 300000 ms. The repeating alarm uses `(1000 * 60 * 60 * 24)`, with a comment that spells out 86,400,000 ms. None of this is wrong. It just forces the reader to decode each number. The `0` for mode and the `0` for alarm type look the same but mean unrelated things.

The remedy is to use the platform's own names. `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.HONEYCOMB` is 11, `AlarmManager.RTC_WAKEUP` is 0, and `AlarmManager.INTERVAL_DAY` is exactly one day in milliseconds. Swapping each literal for its constant leaves the compiled comparisons and arguments identical, so behaviour does not move. I prefer this over adding private constants of my own. The framework names are what any Android reader will recognise, and they already live on classes this file uses: `Context`, `Build` (already used for `MANUFACTURER`) and `AlarmManager`. Once the constant is there, the comment that explained the day interval is redundant and can go.

I need to read the conditions exactly. The check is strictly greater than 11, so it must become strictly greater than `HONEYCOMB`, not `>=`. Otherwise API 11 devices would move from the helper path to the native string-set path, and stored data could be read back differently. The same care applies in `getMessage`. Its existing comment notes that a missing key returns null on the native path, and that contract must stay as it is. For the Xiaomi branch, `type==AlarmManager.RTC_WAKEUP` matches exactly the same calls as before. I will reword the comment to say RTC_WAKEUP alarms are moved five minutes earlier, rather than citing a raw type number.

The callers need the same treatment, or the alarm-type check stays half-readable. The receiver that reschedules stored entries passes a bare `0` into `setAlarmManager`, with a comment explaining that 0 means RTC_WAKEUP. The push-queue insertion in another class does the same. Both should pass `AlarmManager.RTC_WAKEUP`, and the explanatory comment can shrink accordingly. Those files need the `AlarmManager` import, and the receiver needs `Build` for its own `>11` notification-builder check. While I am there, a few neighbouring literals fit the same cleanup:
- `@TargetApi(9)` on `getStringSet` becomes `Build.VERSION_CODES.GINGERBREAD`.
- The install intent's action string becomes `Intent.ACTION_VIEW`.
- `MainActivity.CONNECTIVITY_SERVICE` becomes `Context.CONNECTIVITY_SERVICE`.

I am deliberately leaving logic alone: request-code counting, the `alarmCodes` bookkeeping, and the message format built from timer, content and repeat flag all stay as they are. Mixing a behavioural fix into a readability pass would make any regression harder to trace.

A test should pin down that nothing observable changed. The preferences file is still opened private under "XIA". `getMessage` still returns null when the key is absent on newer SDKs. A repeating alarm is scheduled with an interval of one day. A non-repeating alarm uses `set` with the caller's type. On a device reporting manufacturer "Xiaomi", an RTC_WAKEUP alarm still takes the adjusted-intent branch. I would also check the SDK boundary on both sides: 11 uses the helper set, 12 uses the native one.